The response-parsing rule in `processingRules` is hard to follow. When `data` is a JSON array, one local is used first as the whole parsed `ResultBean`, then cast, then reused as the payload. That is confusing to read and easy to break. A spare `result` variable and a redundant `entityClass` alias add noise. I want the parsing to read plainly while behaving exactly as it does now: success on a parsed value, `onNull` otherwise. I also want similar small tidy-ups in nearby code.

Right now `processingRules` declares `ResultBean<T> result` at the top of the method and uses it only in the array branch. In that branch it builds the `ResultBean<List<mClass>>` type with a local `Class entityClass = ResultBean.class`. It parses the whole body into `datas2`, which is typed as `T` even though it really holds a `ResultBean`. It then casts that to `result` and writes `result.getData()` back into `datas2`. The object branch parses `mData.toString()` straight into `datas2`. Then `datas2 != null` chooses between `onSuccess` and `onNull(code, msg)`. Nothing is broken. The problem is that one variable holds two different kinds of value one after the other.

I'll rename the local to `parsed` so it only ever holds the payload. In the array branch, `gson.fromJson` returns its result into a `ResultBean<T>` declared inside that branch, and `parsed` takes its `getData()`. I'll pass `ResultBean.class` directly and drop `entityClass`. Behaviour should not change. Gson still gets the same parameterized type, and the null check still sends a JSON null, which arrives as `JSONObject.NULL` and parses to null, to `onNull`. The assignment `fromJson` makes to a generic type stays unchecked, as the cast was before.

The same pass tidies `Common.getCurrentVersion`, which returns `info.versionName` directly. In `MessageDetailActivity` it drops a stray `mBinding.btnProcess.text` expression and the needless `?.` on a non-null `MarkerOptions`. A test should cover three cases: an array `data` that reaches `onSuccess` as a list of `mClass`, an object `data` that reaches `onSuccess`, and a null `data` that reaches `onNull` with the `retcode` and message.